On the admin/user input screen, the user ID typed into the ID field and the detailed address are not carried into the user record that is saved. The duplicate-ID check also does not send the typed ID. New users should be created with their entered ID and address details. Creation should be blocked, with a message, when an ID is entered but has not passed the duplicate check.

Right now the save handler builds a User with company id, name, email and phone, but never reads et_address_details, so the detailed address is lost. In the create branch (this.item == null) it hands the item to JoinUserTask without a user_id. The duplicate-check button builds an empty User and passes it to ValidateUserTask with type 20, so the server probably has no ID to check against. The fix is to copy the address details into the item for both create and update, and to set user_id on the check request.

For creation I want a guard before JoinUserTask. If et_user_id is non-empty and isValidateUserId is false, I focus the field, show "아이디를 확인해주세요." and return. Then I set user_id and run the task. An empty ID still goes through unchanged, and so does the update path. I still need to check where isValidateUserId is set, and that it is reset when the ID text changes. Tests should cover blocked creation with an unchecked ID, success after a check, and the address being sent.